The TV layout's pieces — the sidebar category item, the full-screen player overlay and the football sub-tabs — need to live in their own files within the same package. The sidebar item is currently private to its file, so the split layout cannot reuse it.

TvLeftSidebarItem is a LazyItemScope extension declared private. It takes the category list, an index and the selected category, and its doc notes that it throws if the index is out of range. The TV layout file, which builds the sidebar LazyColumn, now sits apart from the player overlay and the football tab item. That file has to call this item from outside its declaring file, so the private modifier blocks it. Making it internal keeps it hidden from other modules and lets the package share it. Making it public would widen the surface more than needed. The item could also be moved into the layout file, but that would undo the split. The nativeKeyEvent import is no longer used here, probably because key handling that read it moved with the overlay. I drop it to keep the build free of unused-import warnings.

Callers should keep passing an index within the items list. A test should check that the sidebar still renders each category and marks the selected one when driven from the layout file.